The filter form's spinner binding keeps its bound record and position under its own field names, unlike the naming the rest of the spinner bindings use. A record or position set on it should be the one its rebind reads, consistent with the shared spinner binding base.

Right now the rebind method copies `this.record` and `this.position` into locals alongside `enabledState`, `spinnerEntries` and `itemSelectedListener`. `setItemPosition` writes `this.position` and then sets bit 64 in `dirtyFlags`. The goal is for this binding to hold its bound record and position under the same names the other spinner bindings use, probably fields declared on `SpinnerBaseBinding` and renamed alongside this. If any setter, or code in the base class, works with those shared fields while this class keeps its own, the two copies can drift, and a rebind would read a stale record or position.

I rename the reads and the write instead of keeping both sets of fields and syncing them, because one source of truth removes the drift. The dirty-flag handling stays as it is. I still need to check the record setter and any other place that touches the old names, in this class and in sibling bindings, so nothing still refers to them. A test should set a record and a position through the setters, force a rebind, and confirm the views show those values.